The lazy task that loads OBS server info still builds its request through opaque, unreadable helpers, such as Rd.l_2.a_2.b, B4.u_2.b and Rd.j. Other call sites are moving to readable RxHttp-style request and parser types. This one should do the same, so the networking code reads consistently and can be maintained without guessing what each call does.

Right now the task builds a GET for "/api/v3/live/obsServer" through Rd.l_2.a_2.b. It gets a parser for ObsInfo from B4.u_2.b, wraps both in Rd.j, and passes that to C4.b_2.k together with composeRef. Results go to a ResultConsumer of kind 0 and errors go to ErrorLogger2.instance. The behaviour is fine; the problem is that none of these names says what it is. Related call sites are being rewritten to use RxHttp.get, ApiRequests.of and HttpRequest, so I'm doing the same here to keep it consistent.

I'll type the request as RxHttpNoBodyParam, because this is a body-less GET, like the firstPay request. The parser becomes a Parser from ApiRequests.of(ObsInfo.class), and the wrapper becomes HttpRequest. I'm leaving the C4.b_2.k lifecycle call, the consumers and the unused Rd.l_2.g read alone, so the change stays narrow. I still need to check that HttpRequest can be passed to C4.b_2.k the way Rd.j was. A test should confirm that the same path is requested and that the response is parsed as ObsInfo and delivered to the fragment's consumer.